Every category filter dialog in the project screens (change sets, issues, risks, issue detail, and the older change-set fragment) names its locals and parameters as if they held colours: colors, checkedColors, colorsList, and in one place rp and color. They actually hold category names and their ticked states. This misleads anyone reading or changing the filter logic. The variables and parameters should be renamed to say what they hold, and the doc comments updated to match. Dialog behaviour must not change.

In this fragment, ShowCategoryChoise takes title and check and copies them into finals named colors and checkedColors. It wraps colors in colorsList. The multi-choice listener writes each tick into checkedColors[which]. The positive button then walks checkedColors and adds or removes each trimmed name from seleceted_category_list. The logic is sound but the names are wrong: nothing here is a colour. The names probably come from copying a multi-choice example. The same wording is repeated in ProjectChangeSetFragmentBackBeforeTabs, DetailProjectIssueFragment, ProjectIssuesFragment and ProjectRisksFragment.

I'll rename to categoryNames, checkedCategories and categoryNameList. These read naturally and the same words can be used in every copy. In the issue detail fragment the parameters rp and color become categoryNames and checkedStates. Its doc comment mentions checkedColors, so it has to become checkedCategories. ProjectIssuesFragment's comment needs the same fix. In ProjectRisksFragment only colorsList changes, because its parameters are already descriptive. I am tempted to pull the five copies into one shared helper, but their OK handlers differ: one calls AddCategory, the others filter lists. I am also not fixing the seleceted_category_list spelling or the unused currentItem. Renaming only keeps this a no-risk change.

Nothing about aliasing changes. checkedCategories is still the caller's array, so ticks persist after the dialog closes, as the existing comments say. The trim before add and remove also stays. A test should open the dialog, tick some entries and confirm. It should then check that the caller's boolean array reflects the ticks and that the resulting filter list holds exactly the trimmed names of the ticked items, as before.